The makeup mark view model still extends the old material-click base class and overrides its download callbacks by their old names. The other makeup and cutout view models have already moved to the shared saved-state base with renamed load callbacks, so this one is out of step and probably no longer builds against that base. It should follow the same base and callback names and reach the adjustment store the new way. Its download events must behave as before.

Today MakeupMarkViewModel extends MaterialClickHandler and overrides onDownloadError, onDownloadStart and onDownloadSuccess. The error and success overrides call super first, so the ResourceRequest they emit on _downloadEvents carries whatever mIsLoading the base left. The start override sets item.mIsLoading = true itself before launching the emit and does not call super. The sibling view models (eyebrow, eye, cutout) now extend SaveStateViewModel or BaseEditViewModel and override onLoadFailed, markLoading and onLoadSucceeded. This class has to match, or its overrides no longer line up with the base. I also need to switch markStore to AdjustmentStore.provider.getInstance(), since the store's singleton is probably reached through a provider now. That needs a check against AdjustmentStore itself.

I could keep MaterialClickHandler as a thin adapter that forwards the old names, but the sibling view models moved straight to the new base. A second layer would just hide the rename, so I rebase directly. I keep each body as it is: super stays first in onLoadFailed and onLoadSucceeded, and markLoading still sets the flag before emitting. I should search the project for leftover callers or subclasses that use the old names. A test should pin down the emitted ResourceRequest values. The start event must report loading as true. The failure and success events must carry the flag as the new base leaves it, since that value now comes from a different superclass.